On the single-select account screen (opened with TXNO MYCD_MBL_L029), if someone types in the search box and clears it while the account list is still loading, the list stays wrong once the accounts arrive instead of showing them. The screen should behave as if nothing had been typed: when the reply lands, the full list appears. This matters because people often start typing right away, before the server answers.

The screen sends its L029 request once it is created and resumed, and the search box on et_search filters whatever the adapter holds. My guess is that the text watcher runs a filter against the still-empty source. Its result, or a flag saying a search is active, then wins over the data that comes in later, so the arriving accounts never reach the expandable_listview. I still need to read the activity to confirm whether the reply handler writes into a list that the filter has already replaced, or whether it skips refreshing the adapter because it thinks a search is active. The fix belongs there. When the reply arrives, the list should be rebuilt from the current search text, and empty text should mean the full set. A search typed early should not leave a lasting empty result.

The test pins this down exactly. It builds the activity with create, start and resume but does not settle, so the reply is still pending. It sets the text to "P" and then back to "", then calls AppHost.settle. After that the adapter must show one group with two children. That keeps the existing test that reads two groups after a reload separate from this case. A later case worth a thought is search text left non-empty when the reply comes, which should filter the new data and not show an empty list.